The callbacks that TKChannelManager registers for events 400, 2035, 2036 and 2037 name their parameters `act` and `arg1`. Those names are unclear, and `act` suggests an action id when it actually holds the result code that gets logged and passed on. The parameters should have names that say what they carry, a result code and a message, so the relay code reads correctly. Behaviour, log text and the forwarded values must not change.

Each of these anonymous ITKChannelCallback implementations takes an int and a String. It logs the int as "code:" and passes both to the outer `callback.onMsgResp`, prefixed by a fixed id (3001 through 3004). The log messages already call the int a code, while the parameter is named `act`, and `arg1` says nothing about what it holds. I'm renaming them to `code` and `msg` in all four overrides so each name matches how the value is used. These are local parameter names only, so the method signature as the interface sees it stays the same, and no caller or other file needs to change. I could also look at the interface declaration of ITKChannelCallback and give it the same names, but that is not needed for this change and probably belongs elsewhere.

I'm keeping the edit to the renames. The 2036 and 2037 handlers both log "antiAddiction done return", which looks like a copy-paste duplicate. Changing that text would alter the log output, so I'm leaving it alone and keeping this purely a readability change. No test should see any difference. Any existing test that checks the forwarded ids (3001–3004) together with the code and message should still pass unchanged.